The AdHostActivity test class repeats two long incantations throughout. One drains the main looper by calling shadowOf(Looper.getMainLooper()).idle(). The other simulates a hardware key by calling activity.onKeyDown with a freshly built ACTION_DOWN KeyEvent for the back or menu key. Because of the noise, the tests are harder to read and the actual scenario steps get buried. I want these tests to read as a sequence of user-level actions and waits, with no change to what they exercise or assert. Adding further tests in the same style should then be cheap.

Right now the tests in AdHostActivityTest drain the main looper by writing the full shadowOf(Looper.getMainLooper()).idle() chain each time. They send key presses by calling activity.onKeyDown(keyCode, new KeyEvent(KeyEvent.ACTION_DOWN, keyCode)) with the key code spelled out twice. The idle chain appears after messageHandler.sendEmptyMessage calls, after windowFocusChanged toggles, and after dialog button clicks. The key-press form appears in the exit dialog test for KEYCODE_BACK and in the menu/offer wall part for KEYCODE_MENU. The class already has small private helpers, advance(Duration) and advanceTo(long) for the clock and touch(action, xy...) for touches, so these two repetitions are the odd ones out.

The fix that fits the existing style is two more private helpers next to advance and touch. The first is a static idle() that wraps the looper idle call. It can be static like advance because it touches no instance state. The second is an instance method press(int keyCode) that builds the ACTION_DOWN event and forwards it to activity.onKeyDown. It has to be an instance method because it reads the activity field, the same as touch does. I could make press also idle the looper afterwards. I won't, because the menu test deliberately relies on advance(Duration.ofMinutes(3)) after the press, and the back test grabs the dialog right away. Folding an idle in could reorder posted work and quietly change what is being tested. Keeping each helper a pure rename of the existing expression keeps behaviour identical.

I also considered expressing idle() in terms of advance(Duration.ZERO). idleFor(0) and idle() are not obviously the same in Robolectric's paused looper mode, since idle runs everything due now, so I keep the direct idle() call rather than guess. Similarly, press sends only the down event because that is all the current tests send. Adding an ACTION_UP would change what reaches the activity.

Every occurrence needs replacing for the cleanup to be worth it. That means the touch-controls test that sends message 3 and then touches the left key, and the focus test that checks bannerView visibility for INVISIBLE then VISIBLE. It also covers the test that sends message 3 twice and then 4 and 5 and checks rootLayout child counts, the three back presses in exitDialogCancelsOpensTheOfferWallOrExits with their button clicks, and the two menu presses. Some calls sit in parts of the focus test below windowFocusChanged(false), and they should also be checked and converted. I need to confirm KeyEvent is already imported. It is, since the old calls constructed it.

Edge cases are minimal, because the helpers are literal substitutions. The one thing to watch is the ordering around `long clicked = SystemClock.uptimeMillis()` in the exit path. press must not advance the clock, or the later advanceTo-based timing comparisons would shift. Since press only calls onKeyDown, the clock stays put.

No new test is required; the existing suite is the check. Each test should pass unchanged. That includes the dialog title and icon assertions, isFinishing staying false after cancel and offer-wall, exitRequested becoming true after Exit, and the MobileCore log list "offer wall shown, confirmation listener: true" after the second menu press. If any of these fail after the substitution, a helper differs from the code it replaced and I need to fix the helper.